The home screen's page container has a generic id that is easy to confuse with pager ids elsewhere in the app. A launch test needs to reach it reliably, confirming that a signed-in user lands on the home screen with three pages and three tabs, so it should have an unambiguous id.

HomeActivity works on its pager through the accessor generated from the layout id `viewPager`. In onInitView it sets a HomeFragmentStateAdapter, turns off swiping so tab changes come only from the bar, and sets offscreenPageLimit to 2 so all three pages and their RxBus listeners stay alive. selectTab jumps to the chosen index without animation. With every page kept alive inside the activity, a generic id like `viewPager` could probably also be used inside a page's own layout. That makes a lookup from the activity ambiguous.

I am renaming the id in activity_home to `homePager`. The generated accessor's name follows the id, so every use in this class moves to the new name. The behaviour stays the same: the adapter, the disabled user input, the page limit and the non-animated setCurrentItem. Keeping the old id and working around it in the test would leave the ambiguity in place. Any other code that refers to the old id for this pager still needs a check. The launch test should start the splash with a signed-in user and check that HomeActivity opens. It should then find `homePager` and confirm the adapter reports 3 items and `layoutTab` has 3 children.